Several UI test classes (the 我的 tab tests, the order service tests, the registration tests) each carry their own copy of two chores: writing a small dummy picture into the device's public pictures folder, and driving the third-party image picker screen to choose that picture and hand the result back. The copies differ slightly and each one walks the picker's view tree by position. The picker handling should live in one shared place, so tests read as "pick a picture" and a change in the picker's layout is fixed once, not in every test class.

Right now MineTest writes card.jpg in its @Before by taking Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs, and writing three bytes with Files.write. Its private pickPhoto takes the next started intent from the screen's shadow and launches ImagePickerActivity with it. It then digs through android.R.id.content, then child 0, then child 1 cast to ListView, and calls performItemClick on row 0. Last, it uses the local back helper to return the picker's result to the screen. OrderServiceTest does almost the same with its own next/back helpers and scene.jpg. RegisterTest goes through choose and tapRow, and writes its file with a FileOutputStream. That makes three ways of doing one thing, and each depends on the picker's internal view order.

The fix is to move both chores into ServerTest, which every one of these classes already extends. I'll add putPicture(String name), which writes a small file into the pictures folder where the picker finds it, and pickPicture(Activity screen), which takes the picker the screen just started, chooses the first picture and delivers the result. Then MineTest's @Before shrinks to putPicture("card.jpg"), and every pickPhoto(x) call becomes pickPicture(x). That covers the id card, both skill tag cases, the two driver card views, and the personal and 保安 certificate photos.

I could make MineTest's pickPhoto a thin wrapper around the shared helper, the way OrderServiceTest keeps its own pickPhoto because that one first taps a grid cell. But in MineTest the click happens before the call anyway, so the wrapper would add nothing. I'll delete it and call the shared method directly. MineTest's private back helper stays because other flows in this class use it to return results from child screens. It just no longer serves the picker. The shared helper has to find the started intent itself, since callers like RegisterTest only click a view and then ask for a pick.

Imports follow from this. Environment, ImagePickerActivity, java.io.File and java.nio.file.Files are no longer needed in MineTest. ViewGroup is still needed for the tag rows. I still need to check whether ListView has any other use in MineTest before deciding to keep its import. The same cleanup applies in OrderServiceTest and RegisterTest, where ListView, ViewGroup, File and FileOutputStream drop out where nothing else uses them.

Some edge cases. pickPicture assumes the next started activity really is the picker. If a screen first asks for permissions or shows a chooser, the helper would launch the wrong intent. So the shared version should work exactly like the old copies, and none of the call sites should change their order. putPicture has to create the directory if it is missing, as the old mkdirs did, and it must not fail when the file already exists from an earlier test in the same run. In the 驾驶 tag case the test expects picLl to hold 2 children after the pick, and it still relies on the picker returning exactly one selection.

No new behaviour is under test here, so the existing flows are the check. The 证件照 commit should still show "提交审核成功！" once a photo is picked. The driver card form should go from "信息不完整" to "提交审核" only after both pictures are in. The personal info form should still need the certificate number and its photo before it can be committed. If all of these pass unchanged through the shared helpers, then the helpers reproduce the old per-class behaviour.